The download classes and the PDF signing dialog rely on two Utils helpers whose names suggest they deal only with downloaded files. In practice they are general checks and deletions: they test whether a path exists and remove partial outputs, merged outputs and signing files. The misleading names make cleanup code harder to read and invite wrong assumptions about what they guard against. Give these helpers names that describe what they actually do, and update every caller. Download failure, cancel and signing cleanup must behave exactly as they do today.

In this AsyncTask, every failure path follows the same cleanup pattern. That covers each crypto exception in the security branch, both the generic and the IOException return-null branches, and onCancelled. Each one checks that fileName is non-null and that Utils.isFileDownloaded(fileName) is true, then calls Utils.deleteDownloadedFile(fileName). The cancel button in the progress dialog calls Utils.deleteDownloadedFile(fileName) directly, with no guard. The same pair appears in DownloadFileVer2, DowloadFile, DowloadFileV25Thread and CertDialogConfirmListener.

The names are the problem. "isFileDownloaded" reads like a statement about download state, but each call site only wants to know whether a file is present. In the signing dialog, the path being checked is a sign file, not a download at all. DowloadFile also uses the check to decide whether a part is already on disk, and uses the delete on outputName, the merged result. I want a name that says "this file exists in our files area" and another that simply says "delete this file". The plan is Utils.fileExistsInFiles and Utils.deleteFile. This is meant as a rename only. I still need to open Utils and confirm the bodies stay the same and that nothing else depends on the old names.

I could keep the old names and add the new ones as thin wrappers. That would leave two vocabularies for the same operation, and the old, misleading one would keep spreading. Renaming at every call site across these classes keeps a single name in use. The compiler will flag any caller I miss, so a clean rename is preferable to aliasing. The signing listener's callback moves from onPdfViewClosed to onFinish in the same sweep, so whichever listener interface declares it, and its implementations, need to follow. I still have to trace those implementations.

A few edge cases need care. The dialog cancel path in this file calls the delete without the null or existence guard. Before the rename, that relied on deleteDownloadedFile tolerating a null or missing name. I need to make sure deleteFile keeps that tolerance, or this cancel button could start throwing. The guarded branches keep their fileName != null check in front of the existence test, so null never reaches fileExistsInFiles from those sites. DowloadFileV25Thread passes localPath rather than a bare name. Whether the helper treats that as a name inside the files directory or as a full path is something to confirm, so the rename does not quietly change which file gets removed.

Nothing else in the control flow moves. The broadcasts of "resumedownloadbackground", the runOnUiThread toasts, stopped and cancelled flags, and the return null in the generic and IOException branches stay where they are. Only the two helper calls change at each site.

For tests, I want the existence helper to return true for a file written into the app's files area and false once it is gone or was never created. The delete helper should remove the file and must not throw on a missing file or a null name, since the cancel paths call it unguarded. At the task level, a forced crypto exception or IOException in this download should leave no partial file behind, and so should pressing cancel in the dialog. In the sequential downloader, a part already on disk must still be skipped rather than enqueued again.